When two admins use the role editor at the same time, the NBI methods one of them picks in the allowed-methods dialog can be lost or replaced. This happens if another user opens that dialog before the first clicks OK. Each dialog should save exactly what its own user chose, whatever other sessions are doing.

Today AllowedNbiMethodsDialog keeps result, alwaysAllowedList, nbiMethodsAll and allowedNbiMethods in static fields. Its own comment says every new dialog overwrites them. AdminRolePanel reads the choice back through the static AllowedNbiMethodsDialog.getResult() when the OK response comes in. So if any other dialog is built in between, even with empty lists in another user's session, the panel reads that dialog's state instead of its own. I could try to guard the statics with a lock or a per-session map, but that keeps shared state that has no reason to exist. Making the four fields instance fields and getResult an instance method is simpler. The panel then calls dialog.getResult() on the dialog it opened. I still need to check any other callers of the static getResult and update them.

The test should pin the race. It opens the dialog from the new-user button, unticks select-all and ticks only retrieveDomain. It then builds an unrelated AllowedNbiMethodsDialog with empty lists and clicks OK on the first. When the dialog is opened again, select-all must still be unticked, showing that the narrower selection was saved.